In RenderNodeLayer, the helpers that read a packed size are called through opaque names such as g1.j.c, g1.j.b and g1.j.a. A reader cannot tell which one gives width, which gives height, and which compares two sizes. The size-related call sites should read clearly at a glance, with no change in behavior, so that layout and pivot code is easier to review and maintain.

RenderNodeLayer stores its size as a packed Long in `size`. It calls three helpers on the g1.j holder whenever it needs parts of that value. In the drawing path it passes g1.j.c(size) and g1.j.b(size) to renderNode.start. In K it halves those same values to center the pivot. In the resize path it adds them to left and top for setLeftTopRightBottom, and it calls g1.j.a(size, newSize) to decide whether the size changed before updating the centered pivot and `size`. From how the results are used, c is the width, b is the height and a is an equality test, but the names say none of this. I plan to expose these helpers on the same g1 package under a readable holder, IntSizes, with width, height and equal.

I am renaming rather than unpacking the Long inline with shifts and masks here, because the helpers already own the packing format and duplicating it would invite drift. Behavior must stay identical. The `!equal` check keeps its negation, and the pivot is still recentered only when pivotCentered is true. Every other caller of g1.j across the project needs the same update, or a compile failure will flag the places I miss, so those sites still need a look. A test should confirm that resizing with a centered pivot sets the pivot to half the new width and height, and that applying the same size again leaves `size` and the pivot as they were.